Composable lambdas and callbacks across the keyboard code return h6.y_2.a, an unclear name for the unit value. Every such site should return kotlin.Unit.INSTANCE, the standard unit, so that return values read plainly and stay consistent with Kotlin interop throughout the codebase.

In ComposableDelegate, the invoke method switches on a kind. The TitleText branch calls CandidatePanel.TitleText with the stored first, second and value arguments and then returns h6.y_2.a. The default branch returns the same value. Many other lambdas implementing v6.e_2, v6.f_2, v6.g_2, v6.c_2 and v6.a_2 do the same. The name h6.y_2 is unclear and says nothing about its purpose. Here it plays the unit role, so I'll replace it with kotlin.Unit.INSTANCE and add the kotlin.Unit import. Behavior otherwise stays the same: the same composable is called with the same arguments.

I'm changing every site together rather than adding a local alias. A mixed state would make it unclear whether the two values are interchangeable. Some classes import y_2 directly, as LongSetter does. Those need the import swapped, not just added. Any caller that compares a result by identity against h6.y_2.a still needs a check. A compile across the project, plus a test that invoke returns Unit.INSTANCE for both branches, would pin this down.